When saving a downloaded PDF to the external cache fails partway, OCTApplication.writeToFile returns false but leaves its output stream open. A failed write should not leak the file handle. The stream should be released whether the write succeeds or fails.

Right now writeToFile in OCTApplication gets the external cache directory, opens a buffered stream to a file there, writes the bytes, and closes the stream on the success path before returning true. The catch block just returns false. If write or flush throws, close is never called, so the file descriptor stays open until the stream is garbage collected. The Javadoc even admits this. Repeated failures during downloads could pile up open handles, and the half-written file may stay locked.

The smallest fix is to close the stream in the catch block, guarded by a null check, because the exception can happen before the stream is assigned. Any IOException from that close gets swallowed so the method still returns false. That needs an IOException import, and the Javadoc should say the stream is closed either way. I could move to try-with-resources instead, but that would restructure the method, so I'd rather keep the same shape the fragment's writeToFile uses. A test should make the write throw and then check that the method returns false and that close was called.